The proxy caches URL-check verdicts by URI alone, but checks are made for a specific app uid. When two apps request the same URL within the cache window, the second app gets the first app's verdict, so it can be wrongly blocked, redirected or let through. Verdicts should be remembered per app and URL. Two related faults should also be fixed. A blocked response with a body should reach the client as one redirect, not one per body chunk. A PAC route other than DIRECT should not crash the check when the URL checker has no extra headers.

Right now the filter's `clientToProxyRequest` works out a `uid`, either from the `TREND_HEADER_UID` header or through `HttpUtils.parseUid`. It then reads and writes `mLruCache` under the bare `originalRequest.uri`. The launched job runs the checker for that uid and stores `redirectUrl` under the same URI key. `getBlockOrRedirectInfo` also takes the whole request and looks up `originalRequest.uri`. So a verdict reached for one uid is reused for any uid asking for that URI until `CHECK_TIME_THRESHOLD` passes, and a fresh check for the second app never starts. The cache key is simply too coarse for what is being checked.

I'll build the key from both parts as `"$uid $uri"` and use it everywhere the cache is touched inside the job. The response side has no access to the uid; it has only the request and the channel context. So the filter object will keep the key it last computed in a field, and `getBlockOrRedirectInfo` will take that string instead of the request. Parsing the uid a second time on the response path would mean extra work, and the uid header has already been removed from the request by then. I'll start the field at the plain URI, so a response hook that somehow runs before `clientToProxyRequest` still does a lookup, though it will probably just miss. If `uid` can be null, the key becomes a literal "null" prefix. Those requests still share one slot among themselves but stay apart from real uids, which seems acceptable.

The second problem is in `serverToProxyResponse`. When a redirect is pending, every `HttpObject` from the server is swapped for `getRedirectResponse(...)`. For a response that arrives as a head plus separate content chunks, the client gets a redirect head for the head and then another full response for each chunk, which breaks the stream. I want only the head, or a full response, to become the redirect. Plain content pieces should still go through, but with their bytes dropped. `replace(Unpooled.EMPTY_BUFFER)` keeps the runtime type, so a last-content marker still ends the message. I need to exclude `HttpResponse` in that check, because a full response is both content and response and must still be turned into the redirect. I should also confirm that the buffer of the replaced chunk is released correctly wherever the caller handles reference counts.

Third, the header copy for non-DIRECT PAC routes does `mUrlChecker?.headers as HashMap<String, String>`. That throws when the checker is null, its headers are null, or it returns some other `Map`. The exception would escape inside the coroutine after the verdict is written. A safe cast to `Map` with an empty fallback removes the crash and drops the dependence on one concrete map class.

Nearby, the service now waits briefly for the checker connection before building the server. So `mUrlChecker` being null here is less likely but still possible after the wait runs out, which makes the fallback worth having. Nothing else in this file needs the old request-based signature of `getBlockOrRedirectInfo`, as far as I can tell. I should still search for other callers.

A test should send the same URI from two different uids, have the checker block only one of them, and assert that each gets its own result within the threshold. Another should feed a blocked, chunked response through `serverToProxyResponse` and check for exactly one redirect head followed by empty content pieces, including an empty last piece. A full response should still become a redirect. A third should run the non-DIRECT path with a checker whose headers are null and expect no exception and a stored verdict.